When the first page of a paged list holds exactly one item and more pages then load, that item is never redrawn. It keeps the decoration meant for the last item even though it is no longer last. Every earlier last item, including the one at index 0, should be refreshed when new pages arrive.

In `observeLastItemDecoration`, `position` starts at 0 and `notifyItemChanged` runs only when `position > 0`. So 0 does two jobs: it marks "no update seen yet" and it is also a real index. The guard skips both, which means a first page holding a single item (last index 0) never gets its decoration refreshed once later pages append. The comment even states that index 0 is never redrawn. I read that as an unintended consequence of the sentinel choice, not a deliberate rule.

I'll start `position` at -1 and change the guard to `position >= 0`. That makes -1 the single "nothing to redraw" value. It covers both the state before any update and, probably, the -1 that the rest of the collector stores for an empty list, if it computes last index as item count minus one; I still need to confirm that. A separate boolean flag would also work, but one sentinel is simpler and matches the empty-list value.

A test should check three things. The first emission triggers no `notifyItemChanged`. A one-item page followed by an appended page notifies index 0. An empty list notifies nothing.